The Mine tab's view model does not fit together with the code around it. Its constructor asks for a repository type that the dagger factory does not provide. The daily-total pipeline passes the summing function in a form that cannot be used as a mapper. Errors are routed to a handler name that probably does not match the base class. The tab should load today's training time again.

Today `MineViewModel` takes a `MineRepository` from `app.fitness.lib.core.module.mine.stats`. `MineViewModelFactory` is being switched to hold a `Provider<StatsPlaceholder>`, so the view model's constructor must take the same `StatsPlaceholder` type, and `DailyTotalCallable` then receives that object. I keep the field name `mineRepository` so the body stays the same. The pipeline calls `.map(TrainTimeSumFunction)`, but that is a Java class, not a Kotlin object. It becomes a proper `Function<DurationSummary, DurationSummary>` with a stateless shared `INSTANCE`, so I pass `TrainTimeSumFunction.INSTANCE`. That gives a typed summary without casts instead of a raw `Object`. I could build a new instance per call, but the class holds no state, so the singleton is enough.

The error callback `onDataError` becomes `handleError`. I still need to check that this is the name `BaseViewModel` actually exposes. The threading stays as it is: the callable and the sum run on `Schedulers.io()`, and only `setValue` happens on the main thread. A test should check that a summary from the callable, after summing, arrives in `fitDataEntity` on the main thread. It should also check that a failure goes to the error handler and not into the LiveData, and that the disposable is registered with `addDisposable`.